DiagnosticOverviewModel keeps a record of the previously loaded item that nothing seems to use. The controller fills it before each clear of the text area. This dead state clutters the model and suggests a behaviour that does not exist. It should go, while the remembered tab selection keeps working.

The model holds a previousLoadedItem field and a synchronized setter for it. The only writer is probably updateLoadedItemBeforeClear in DiagnosticOverviewController, which copies the current item from CurrentLoadedItemModel into it. I find no getter in the model, so the value is written and never read inside this class. I still need to check the whole project for reflective or indirect readers before I delete it. The other half of that controller method is the call to TextAreaDockSystem.rememberSelection, which does the real work and has to stay.

I am removing the field and setter rather than wiring the value into something, because no caller needs the previous item. The controller loses its setPreviousLoadedItem call. Its Javadoc should then say that it remembers the selected tab of the item being replaced. No new behaviour needs testing. Any existing test that checks tab restoration across loads should still pass.